The push-transaction `ResponseStatus` enum is out of step with the rest of the app. It imports `R` from `com.aldano.phototan`, whose casing differs from the app's `com.aldano.photoTan` package. Its constants carry an unclear annotation, `e4.c_2`, instead of the project's normal JSON mapping. Backend status strings such as "Success" or "WrongAuthorizationKey" must reliably map to these constants so that users see the correct error message.

Today each `ResponseStatus` constant is tagged with `@c_2("...")` from `e4`. Each constant holds a string resource id: `R.string.empty` for the three success outcomes, and a specific push_transaction error string for the rest. The `R` import points at `com.aldano.phototan`, which does not match the package casing `com.aldano.photoTan`, so the resource ids probably do not resolve. `c_2` is not an annotation the JSON layer is known to honour, so the wire names like "ConfirmationSucceeded" likely never bind to the constants. I will replace it with Gson's `@SerializedName`, keeping every wire string and constant exactly as it is. I will also point `R` at `com.aldano.photoTan.R`.

Renaming the constants to match the wire values is the wrong fix. `@SerializedName` keeps the Java names idiomatic and matches how the sibling status enums, such as `ActivateResponseStatus` and `ValidateAuthorizationResponseStatus`, are being moved to the same annotation. Those enums also switch to implementing `status.ErrorStatus`. This enum implements nothing, so it doesn't need that. I still need to check that every referenced push_transaction string exists in the photoTan resources. A test should deserialize each backend string into its constant, for example "NotFound" into `NOT_FOUND` and "RejectionSucceeded" into `REJECTION_SUCCEEDED`. It should also check that the success constants carry `R.string.empty` while the errors carry their own ids.